The scan-result and pairing code logs through helpers named `d` and `t_2` from `com.blankj.utilcode.util`. It is unclear what these helpers do, at what level they log, or how to filter their output. Other parts of the project already log through the library's standard `LogUtils`.

The Realtek scan handling should log through `LogUtils` with the same messages and no change in behaviour, so the scan and pair flow can be traced in logcat. The warning about an all-zero classic Bluetooth address in the advertisement should show up at error level, not be mixed in with routine trace output.

In `handleScanResult`, every trace message goes through `d.v`. That covers the redirect to the Jieli SDK when `bt == "D605"`, the product id read from byte 2 of the scan record, the "found device" line, and the three outcomes of the bonded-device lookup. There is one exception. When `formatColonHex` on bytes 25 to 31 gives "00:00:00:00:00:00", the code logs with `d.l` and then falls back to `device.address`. I can't tell from the names what level `d.v` or `d.l` use, or where their output goes. That is why these logs are hard to rely on when tracing why a device was or wasn't paired.

The fix is to call `LogUtils` directly. Routine flow messages become `LogUtils.d`. The all-zero address fallback becomes `LogUtils.e`, because it marks bad advertisement data and not a normal step. I could keep a small local wrapper or alias the import to limit the churn. But that would just move the unclear indirection somewhere else. Calling the library's named API makes each call site explain itself, and the call sites are few.

The message strings and their interpolation stay exactly as they are: `${productId}`, `$bluetoothAddress` and the Chinese text. Anyone grepping logs for these phrases still finds them. Control flow stays the same too:
- The D605 branch still switches to the main thread for `notifyScanResult()`.
- The code still returns early when `productId != "00"`.
- The `runCatching` around the lookup still swallows failures.
- A device found in `DeviceStore` by `edrAddress` is still left alone.
- Otherwise `RealtekManager.addDevice` and `connectDevice` run.

Only the logging calls and the import change. Once no call in the file uses `d` any more, its import is dropped and replaced with `LogUtils`.

The same swap goes into the sibling scanners, which share this pattern:
- `LorvevelBleScan` moves from `t_2.v` to `LogUtils.d`. It still imports `x_2`, and I need to look at what that one is used for before deciding whether it should go too.
- `BesClassicScanner` and `LorvevelReceiver4Scan` move from `d.v` to `LogUtils.d`. Their empty-string calls in `setTarget` and `updateScanTarget` stay as empty `LogUtils.d("")` calls for now.

I should also search the rest of the project for remaining imports of `d` and `t_2`, so they don't linger next to `LogUtils` and keep the inconsistency alive.

Log output isn't worth asserting in unit tests. The behaviour around it is, and it should be pinned down so this edit can be shown not to affect it:
- A scan record with a non-"00" product id leads to no `addDevice` call.
- An all-zero classic address leads to `addDevice` with the BLE `device.address` when the device isn't bonded.
- A bonded device already listed in `DeviceStore` triggers neither `addDevice` nor `connectDevice`.
- A bonded device missing from the list is added by its bonded address and connected.

Beyond those cases, the project has to compile with the old helper imports gone.